The agreement/privacy confirm popup is written against calls with meaningless names: the popup builder is reached as p6.a_2.b_2 with options k, c, d and b, the screen width comes from b_2.c, the binding from DataBindingUtil.a, and the width cap is popupInfo.n. Nobody can tell from reading it which flag controls outside taps and which controls the back button. The comments even have to explain what "d" does. I want this popup, and the sibling popups, to read in the popup library's and data-binding's own terms. Sizing, animation and dismiss rules must stay exactly as they are now.

Right now initData sets popupInfo.n to three quarters of b_2.c(context), truncated, so a width of 1080 gives 810. onCreate binds popupImplView through DataBindingUtil.a before calling initData, and the order matters because initData's binding?.run skips everything while binding is null. The two show overloads build the popup with p6.a_2.b_2(activity), apply .k(r6.b_2.ScaleAlphaFromCenter) and .d(cancelEnable), and finish with .b(pop).show(). showPop skips the ContextChecker check and chains .c(false).d(false). These names are unclear, and the only way to know what d means is the comment beside it.

I plan to write everything in the library's own vocabulary. The builder becomes XPopup.Builder, k becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter, d becomes dismissOnTouchOutside, c becomes dismissOnBackPressed, and b becomes asCustom. The width cap becomes popupInfo.maxWidth, measured with ScreenKit.getScreenWidth, and the binding call becomes DataBindingUtil.bind. PopTipAgreement already uses XPopup.Builder with popupAnimation and asCustom, so copying that style makes the popups consistent. PopWebViewFullScreen uses a PopupFactory.Builder with its own setters. I won't adopt it here, because that would add a third style instead of settling on one. The comment in showPop also changes so it describes outside touches in words instead of naming a letter.

The mapping has to keep behaviour exactly. In both show overloads only the outside-touch flag follows cancelEnable. Back-press dismissal is not set there, so whatever the builder's default is still applies, and I must not slip a dismissOnBackPressed call into those paths. showPop still sets both flags to false, still has no ContextChecker check, and still accepts a nullable Context and confirm. The truncating toInt on 0.75f stays, and bind must still run before initData. The same renaming is needed in PopPrivacyAgreement, the PopupFactory calls and XPopupUtils.s in PopWebViewFullScreen, and the leftover .d(false) in PopTipAgreement. Any other callers of these old names probably need the same change, and I still need to check the rest of the project for them.

A test should pin down that a 1080-wide screen gives maxWidth 810. It should check that show with cancelEnable false blocks outside taps and with true allows them, without touching the back-press setting. It should confirm that showPop disables both back-press and outside-touch dismissal and uses the ScaleAlphaFromCenter animation. Finally, the title visibility set up in initData should still apply after onCreate.